Working out where a changed file sits, relative to the patch target and to the working-copy root, should go through the same shared path helper the rest of the codebase uses. The older helper is being phased out, and keeping one way of relativizing paths avoids inconsistent results across callers.

In NotifyCollector, each notified path is turned into a FileKey through NodeUtil.toKey, and a second time only when that first key is not null. The first key is relative to the patch item's file path. A null result means the path is outside the patch target, so it is logged and skipped. The second key is relative to rootPath. A null there means the path is still collected but gets no status check. Other callers are moving from NodeUtil's path methods to PathUtil, including relativeKey, commonAncestor and display formatting. PathUtil.relativize is the matching replacement for toKey here. I am swapping only the call and leaving the surrounding logic alone.

The key point is that relativize must keep the contract the null checks rely on. It has to return null for a path outside the base and a root key when the path equals the base. I should confirm this in PathUtil rather than assume it. A test should apply a patch touching files inside the target, files outside it, and files outside the working-copy root. It should then check which entries are collected and which ones get a status check.